A deferred page load can run after the reader has been closed and its book released. It then works against a missing book and can crash or misbehave. Closing and pending loads should not interleave, and a load with no book open should do nothing and leave no flags stuck.

`loadPending` is already synchronized on the PageLoader instance, but `close` is not. So a close can run while a pending load is mid-flight, or finish just before one starts. After close the book is probably cleared, and `loadPending` then goes on to move the window and do the deferred read against a null `book`. Making `close` synchronized too means the two run strictly one after the other on the same monitor. That leaves one ordering that still reaches `loadPending` with no book: close finishes first, then a queued pending load runs.

For that case I add an early return when `this.book` is null. It sits after the PatchProxy check so that hook keeps its place. I clear both `pendingLoad` and `loading` before returning so no flag stays set and nothing waits on a load that will never finish. A test should close the loader and then call `loadPending`, checking that nothing throws and both flags end up false.